The class app-control panel goes stale in two cases. When its list fragment's view is torn down and rebuilt, as on a return from the back stack, switching an app's control off no longer updates the row. When the page itself is re-created, as on rotation, it should load and show the class's apps again, including changes already made. Separately, opening a student's page from search when no class name is cached should title the page with just the student's name, not a missing-value placeholder. Teachers rely on these screens to reflect what they just did.

The control panel in ControlV2Activity hosts a PackageListControlFragment whose list (rvContent) shows each app's name, switch and state text. Today, toggling a row and choosing "关闭管控" flips its state text to "已关闭". That path is probably only ever exercised on a freshly built fragment. If the fragment wires its observers or adapter once, against the first view, a detach and re-attach leaves the new view with nothing feeding it. A re-created activity could also lose whichever class was selected, so the list would come back empty. I need to confirm which of these applies in the fragment and the StudentListViewModel before deciding how to fix it.

The fix belongs in the places that tie data to a view's lifetime. Observers should follow the fragment's view lifecycle, and the page should rebuild its state from its intent or saved state instead of a one-off setup. Re-fetching by hand in onResume is another option the code could suggest, but it would still leave two observers on the old view. The adapter is changing as well: rows with no appDetailDTO now clear their name and icon, and rows with an unexpected status their switch and text. A rebuilt list reusing holders therefore can't show another app's leftovers, and that matters once the same fragment binds a second view.

For the student page, StudentInfoCacheUtils can hold a null className. The title is built as class name, a separator, then the student's name, so a null class probably prints literally. With no class name, the expected title is "  |  李小明": the separator stays and the class part is empty.

The test should detach and attach the fragment with commitNow. It then toggles "阅读" off and waits until that row reads "已关闭". Next it builds ControlV2Activity from the same intent, calls recreate, waits for rvContent to have children, and checks that "阅读" still reads "已关闭". That proves the list reloads after rotation and doesn't drop the change just made. In the search test, I null the cached className, tap the first student, and assert the title text on the started StudentControlAppsAct.